The CPU-game and multiplayer activities hard-code the card size as the raw numbers 55 and 88. These appear where the turn selector is placed next to the current player and where the deck highlight sprite is sized. Because the same literal is repeated in several branches and in two activities, a change to card dimensions would mean hunting down every copy, and a missed copy would misplace the highlight. The card width and height used here should come from a single shared definition.

In updateSelector, the x offset for the deck highlight is computed as the player's x minus 55 minus a 5 gap. That calculation is repeated for the default case, for turnIndex 2 with several players, and for turnIndex 1 in the one-player layout. The ImageSprite for deckHighlight is then built with a literal 55 by 88. The multiplayer base class RondaMainMPActivityExt repeats the same numbers in its own posX calculations and in its deckHighlight constructor. The 55 clearly means "one card width", so the left-of-player placement depends on the sprite's width. Nothing in the code ties the two together, so they can drift apart.

I'll refer to CARD_WIDTH and CARD_HEIGHT in both activities. Since both extend RondaMainActivityExt, that shared parent is the natural home, but I still need to check where the constants actually live. I won't route this through TableLayout.baseCardWidth, which is used for the rotated-seat y offset. I can't tell that it equals 55, and tying the two together could change the layout. I'll leave the other literals alone, such as the 5 gap, -22.5f, 21.5f, 387 and 16.5f, to keep this a pure refactor. A check should confirm that the highlight's position and size are identical to before for every turnIndex in both the one-player and multi-player layouts.